Comments throughout the Android view code spell out the integer values of visibility constants ("8 is View.GONE", "0 is View.VISIBLE") even though the code already uses the named constants. This is redundant noise. Drop those translations from the comments and keep the explanations of intent.

In this adapter, the Javadoc on updateAvailability ends with "(8 is View.GONE)". The comment before availability_label_container2.setVisibility(View.VISIBLE) opens with "0 is View.VISIBLE." The calls themselves already pass View.VISIBLE and the hide path presumably uses View.GONE, so the numbers add nothing. They also invite drift if anyone reads them as a hint to write raw ints. The useful part of each comment is the intent: the row is shown only for CHILD_CARE profiles with a start or end value and non-empty text, and only after its text, colour and icon are set. I keep that wording and delete only the numeric glosses. I don't rewrite the comments more broadly, because the reasons they give are still accurate.

This isn't specific to one file. The same "8 is GONE / 0 is VISIBLE / 4 is INVISIBLE" phrasing recurs in many adapters, activities and segments. I should sweep for it everywhere so the style stays consistent. Where a whole comment was only the constant mapping, I remove the comment entirely. Nothing changes in behaviour, so there is nothing new to test. A build and the existing view tests passing is enough.